Copying or cutting selected pen strokes does nothing useful. Edit.Copy and Edit.Cut on a stroke selection put no pen objects on the clipboard, so pasting back into a canvas adds no strokes. Cut should also remove the selected strokes. Users expect copy, paste and cut to work on ink like on any other content. Each copied stroke should come back in the same layer it was drawn in, either the stroke designs or the user ink. Pasting two copied strokes should leave four strokes on the canvas.

PenPasteHandler extends DragDropController and already works with PenDataFlavors and PenXmlHandler, so the paste side probably reads pen XML from the clipboard. What is missing is the copy side. The handler does not override createTransferableFor, so the base controller decides what a PenSelection becomes. It probably produces nothing a canvas can paste. That is why copy and cut of strokes have no effect.

I will override createTransferableFor so that a PenSelection goes to a new helper and anything else returns null. The helper builds a scratch PenOwnerContext holding one CanvasBase. It duplicates each selected PenStroke into the cell matching the layer the stroke came from: layer index 1 maps to cell 1, any other to cell 2. It then writes the scratch document with PenDocumentWriter and offers the XML as penFlavor. I could invent a separate in-memory flavor or serialize objects, but producing the same pen XML the paste path already parses avoids a second format. The source model needs a read lock and the scratch context a write lock, both released in finally. On NoReadAccessException or WriterException I show an ErrorDialog and return null, so the clipboard stays untouched.

The test draws two strokes, selects both with the selection tool, copies, then pastes, and expects four strokes. The system clipboard is shared with other programs. So it captures the clipboard contents inside the same invokeAndWait as Edit.Copy and passes them to Edit.Paste through a PayloadActionEvent, which needs new imports for Toolkit, Transferable and PayloadActionEvent. It then runs Edit.Cut, switches to the pencil tool and expects two strokes. That pins down that cut removes the selected strokes, probably the pasted ones left selected after paste, which is worth confirming.